Several Java source files still import Kotlin's `kotlin.jvm.internal.Intrinsics`. This ties plain Java code to a Kotlin internal class. That includes this success adapter in `app.listeners2`. These files should rely only on the project's own null-check helper, so they no longer depend on that Kotlin internal class.

This success adapter forwards the task result unchanged to a one-argument callback. It already imports `u8.s_2` and also imports `kotlin.jvm.internal.Intrinsics`. The goal across many files is to drop the Kotlin internal dependency. Elsewhere, calls such as `Intrinsics.checkNotNullParameter(context, "context")` become `u8.s_2.m(...)`. Here only the import needs to go, so the `Intrinsics` import is probably unused in this file. I still need to confirm that nothing in the body refers to `Intrinsics`, or the file will stop compiling.

I am applying the same import edit to every affected file: drop `Intrinsics` and make sure `u8.s_2` is imported. That edit puts a second `import u8.s_2;` lower in the list, repeating the one at the top. Java accepts a repeated single-type import of the same class, so it is redundant but harmless. The check that matters is a clean build with no remaining `Intrinsics` references. I also need to confirm that null-check behaviour is unchanged wherever a call was redirected to `s_2`.